Callers of AppUtils.withTryCatch on the analog customization screen do not line up with the helper's current signature. The Java listeners call it with a single argument, and the Kotlin click listener depends on the helper's own parameter name. I want every caller to compile against the helper as it is now, with no change in behaviour. Each clock option and customization action must still run inside the try/catch wrapper with the same codes, so that a failing option never crashes the screen.

AnalogClickListener branches on the click type, and every branch goes through AppUtils.withTryCatch. Types 4, 5, 6 and 10 pass ClockOptionHandler codes 14, 20, 24 and 15, and the else branch passes 16. The else branch first sets fragment.selectedIndex to -1. Type 8 runs AnalogCustomizationAction 6. Type 7 runs action 1 when getAutoRefresh() is true. Otherwise it checks the network, and action 5 runs when there is no connection. All of these calls name the argument block.

The helper probably has a leading defaulted parameter ahead of the block now. Java cannot use Kotlin defaults, so the Java callers must pass the full form explicitly: null first, then the action object, then 3. That covers AnalogCustomizationAction, AnalogCustomizationCheckListener and others. On the Kotlin side I could keep naming block and depend on the member's parameter name and order. Instead I add a one-argument extension next to getAutoRefresh, with its parameter called action, that forwards to withTryCatch(block = action). The click listener then names action. A member normally wins over an extension, but the member has no parameter called action, so these calls should resolve to the extension. If the helper's signature moves again, only that one forwarder has to follow on the Kotlin side, while the Java callers that pass the full form must change too. I still need to check that no other Kotlin caller clashes with the new overload.

The return type stays Any?, so the Java sites that cast the result to Unit keep working. A test should pin each click type to the exact handler and code it dispatches, including action 1 versus action 5 in type 7. It should also confirm that the else branch clears selectedIndex to -1 before option 16 runs, and that an exception thrown inside an option is still caught rather than escaping the listener.